The API interfaces are moving from Observable of IResultData to Flowable of the concrete ResponseData type, and the WeChat signing-state query in the advance ETC view model no longer fits. It first asks for the user's WeChat state for a plate, colour and ETC type, and on success asks for the sign result of the ETC order. That flow must build and behave as before on the new return types, because users who sign ETC withholding through WeChat depend on it.

Today netQueryUserWXState holds AdvApi.queryUserWXState as an Observable<IResultData<Map<String, String>>>. It chains with concatMap and a Function that returns an ObservableSource. On success the function stores wxUserState under "user_state" in a local map and returns getWxSignResult(etcOrderId). AdvApi now returns Flowable<ResponseData<…>>, so the local variable type and the Function's output type no longer match. This is the same change the warranty view model needs for ServiceAPI.queryIsWarranty.

I keep concatMap and the anonymous Function, and change only the types. The variable becomes Flowable<ResponseData<Map<String, String>>>. The Function output becomes Publisher<ResponseData<Map<String, String>>>, because Flowable.concatMap expects a Publisher, not an ObservableSource. I leave the Function input as IResultData<Map<String, String>>. concatMap takes a Function whose input is a supertype of the element, so this works as long as ResponseData implements IResultData, which is probably the case. The body then keeps calling isSuccess() and getData() through the interface and needs no edits. I could convert back with toObservable() and change nothing else, but that would keep two stream styles side by side, and the other view models are moving to Flowable as well. The Observable and ObservableSource imports go, and Flowable, ResponseData and org.reactivestreams.Publisher come in.

Every return path in apply must now give a Publisher of ResponseData, including the branch taken when the first call fails. I still need to look at what that branch builds. The rest of the chain also needs a look: the schedulers and ResultAllDataSubscriber have to work with a Flowable. A test should check that a successful first response puts wxUserState into "user_state" and then calls getWxSignResult with etcOrderId. It should also check that a failed first response takes the other branch without calling getWxSignResult.